The Player class compares against bare numbers in two places: a media error code in the error listener and the tab index used to tell whether the clipped tab is showing. These magic numbers hide intent and can silently drift from their real definitions. Both checks should use the existing named constants, with behaviour unchanged.

In the media error handling, the switch on `what` groups `MediaPlayer.MEDIA_ERROR_UNKNOWN` with a literal `case 200`. That value is Android's "not valid for progressive playback" error, and the framework already exposes it as `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Using the SDK name makes the fallthrough read as intended, and a reader no longer has to look up what 200 means. The value is the same, so the retry logic that checks `extra` stays as it is.

`isClippedTab()` returns `musicList.getTabIndex() == 1`. If the tab order in the media list ever changes, that literal would quietly point at the wrong tab. Since no other file changes alongside this, `MediaList` probably already defines `TAB_INDEX_CLIPPED` with the value 1. I should confirm that before relying on it, so the comparison keeps its meaning. The null guard on `musicList` stays. This is a pure readability change, so there is no new behaviour for a test to cover beyond checking that it still compiles and that the clipped-tab check is still true on that tab.